AppConfigurator reads the shared default Json configuration and a notification's id by reaching straight into fields on AlrorelRevokeRestAPIKt and NotificationsInfo. It should read both values through their public accessors, so it keeps working if those fields are hidden or computed.

AppConfigurator is a Function1 that switches on a case number. In case 1 it configures a JsonBuilder: it reads the static field AlrorelRevokeRestAPIKt.defaultJson into a local, then turns on ignoreUnknownKeys and encodeDefaults. In case 17 it takes a NotificationsInfo and returns its id field, probably as a key for the notification list. Both spots depend on those fields being directly reachable. If either owner makes its state private or backs it with a property, this class stops compiling. I would rather not keep the fields public just for this one caller, because that leaves outside code tied to how those classes store their state.

The fix is to call getDefaultJson() and getId() instead. Before relying on them, I need to confirm that both accessors exist and are public. I also need to check that getId() returns something the case can hand back as an Object. Calling the static getter still loads AlrorelRevokeRestAPIKt before use, just as the field read did, so the order of setup in case 1 should not change. Any other direct reads of these two fields elsewhere in the project still need a look. A test should check that case 17 returns the same id the notification carries. It should also check that the builder from case 1 still ends up with ignoreUnknownKeys and encodeDefaults both true.